Hero exposes `getAttack2`, `getDefense2` and `getSpeed2` alongside `getAttack`, `getDefense` and `getSpeed`. The "2" suffix says nothing about what these return, so it is easy to call the wrong one. Callers such as consumables, the save routine, the stats menu and tests should use descriptive names that make clear these are the hero's own stat values, separate from the equipment-inclusive combat values.

In Consumable, the stat-boosting item types read the current value with `getSpeed2`, `getAttack2` or `getDefense2`, add 1 or 2, and pass the result to the matching `setBase*` setter. Magic already uses plain `getMagic`. In Hero, each "2" getter starts from the base value, doubles it when `enraged` and adds equipment. `getAttack` and `getDefense` build on top of them, so the two families mean different things even though their names look alike. I want names that show the "2" methods return a stat total rather than a combat figure. I am choosing `getAttackStat`, `getDefenseStat` and `getSpeedStat`.

This is a pure rename. Behaviour must not change, including the existing quirk that a consumable reads a possibly enraged or equipped total and writes it back as the base value. Fixing that is a separate question. Every call site has to move at the same time: Consumable, GameScreen's save writes, GameMenuCanvas's counters, Hero's `maxHp`/`maxMp`, `getAttack` and `getDefense` and their comments, and PlayTest. Other files probably call these methods too, so I will search the whole project. I am also renaming `addElement2` to `addElement`. The existing rage test, which checks that the attack stat rises when enraged, should pass unchanged under the new name.